Across the project, one-argument callbacks are typed as a generic Function instead of the proper Kotlin one-argument function interface. Because of this, signatures like getSubPackages' name filter don't match what callers and the interface contract expect. They should use the real Kotlin function type consistently.

Right now getSubPackages in LazyPackageFragmentProvider takes its nameFilter as a bare Function. That type carries no arity. The PackageProvider contract and its callers probably pass a kotlin.jvm.functions.Function1. I could leave Function and cast at the call sites, but the override has to match the interface signature exactly. A raw Function here either fails to override or forces unchecked casts elsewhere. So I type the parameter as Function1 and import kotlin.jvm.functions.Function1. The body doesn't touch nameFilter in the part I'm changing, so behaviour stays the same: null check on fqName, then reading subPackages from the fragment.

The same retyping has to happen everywhere the generic Function stands in for a one-argument lambda. That includes CompositeRule.collectAllLeft, EmptyModifier2.anyElement, FatalErrorHandler, CompletionSlot, the type constructors, and the various function-reference classes that should implement Function1. PackageProvider's declaration also needs a look so the override still lines up. A test should call getSubPackages with a Function1 filter. It should also confirm that a null sub-package list still comes back as the shared empty collection.